The incompatible-model error path in AutoMLCompatibilityChecker builds its message in a roundabout, noisy way with a StringBuilder. I want it written as plain, readable string concatenation. The logged and returned text must stay exactly the same, so that behaviour and diagnostics do not change.

When createInterpreter throws, the catch block in AutoMLCompatibilityChecker builds the message with a StringBuilder. It appends a fixed prefix, appends the exception, and calls toString. That message is logged under "AutoMLCompatChecker", a telemetry call goes through rd.a with INCOMPATIBLE_TFLITE_VERSION, and a qz is returned with TFLITE_VERSION_INCOMPATIBLE and the same message. The loader code has the same kind of ceremony in its logging, with String.valueOf plus concat guarded by a length check. That is being flattened to plain concatenation too, so this file should match it.

A single `"…: " + ex` expression gives the same text. Both appending an object and concatenating one go through String.valueOf, so ex.toString() is used, and a null would print "null" either way. I keep the local `message` because it is used twice, once for the log and once for the qz. A test should trigger a failing createInterpreter and check that the returned qz message equals the prefix followed by the exception's toString.